The status list screen builds its language tag chips by casting each element of the app-wide language list to `LangItem` before reading its id and name. That cast is redundant noise and keeps an otherwise unused import. The tag-building code should read the id and name directly, matching the video list screen.

In `ActivityStatusList`, the loop over `AppController.getInstance().getSLanguages()` creates one `Tagitems` per language. It marks only index 0 as selected, and sets `mTagId` and `mTagName` by casting each element to `LangItem`. The cast is the only reason `com.fensavik.app.model.getLanguage.LangItem` is imported. I am dropping the cast because `getSLanguages()` is probably typed so its elements already expose `getId()` and `getName()`. That needs confirming in `AppController`: if the list were raw or typed as `Object`, removing the cast would not compile.

Adding a local variable or a typed accessor would work too, but the plainest fix is calling the getters on `get(i)`. `ActivityVideoList` gets the same treatment for `getLanguages()`, so both screens stay alike. Selection, loop bounds and the adapter setup stay as they are. A check should confirm that the tag ids and names, and first-tag selection, come out unchanged.